The error callbacks across the presenters name their two arguments inconsistently. Some call the first one `errorCode` even though it carries the message, which makes it easy to toast or compare the wrong value. Every presenter should use the same names, matching the real order: message first, code second. Behaviour must not change.

In `PlatePresenter`, the list request's `onPushError(error, errorCode)` just calls `mView.getListError()`. The follow toggle treats an `errorCode` of "0" as success and calls `addCategoryFollow()`. Any other code toasts `error`. These names happen to be right here. Elsewhere, though, presenters such as `AfterSaleDetailsPresenter` or `NumberDetailsPresenter` call the first argument `errorCode` and toast it. They really show the message, but the code reads as if it shows a code. The "0" checks in the `Plate`, `Feedback`, `PayPass` and `FindPass` presenters all test the second argument, so message-then-code is the real order.

I'll rename the parameters to `errMsg` and `errCode` in every implementation, this one included. I won't reorder the callback's arguments, because that would change what every caller passes. Behaviour stays the same: a test should still show that code "0" triggers `addCategoryFollow()`, and that other codes toast the message without touching the view. The callback's declaration probably needs a look so its parameter names match too.